Across the app, string checks rely on several small string helpers living in different packages, such as StringHelper, TextHelper and TextChecks, each with slightly different method names. In MemberInfoLoader and elsewhere this duplication is confusing and fragile. We want one standard, well-known string utility used everywhere. Response callbacks should also receive their payload typed as a String instead of a raw Object. Behaviour must not change.

MemberInfoLoader's callback currently overrides onResponse(Object, int) and casts to String before calling handleResponse. It uses StringHelper.equals to skip the preference updates when the body is "0", and StringHelper.isEmpty to test getSupplierID before setting addSupplierPassFalg. Sibling files do the same job with StringUtils.isEqual, TextChecks.isEmpty and TextHelper.equalsText from other ad-hoc packages. Commons Lang's StringUtils covers all of these. I'll use it instead of keeping one of the home-grown helpers, because every one of them is one-off and none is shared. Its equals and isEmpty are null-safe. That matters here: a null supplier ID must still count as empty, and a null result must still fall through to parsing the way it does now. I should confirm the old helpers matched those semantics.

Changing onResponse to take a String relies on StringCallback's generic signature. The redundant cast can stay for now. The same swap has to happen in ReleaseFragmentOriginal, SwitchAccountActivity, VideoUploadManager, CommonHtmlActivity and any remaining users. A test should pin that "0" still skips the preference writes but still calls the listener, and that an empty supplier ID does not set addSupplierPassFalg.